The push-message display code no longer compiles. It reads msgId, pushId and showStyle from the push data models as Kotlin properties, and those models now expose these values only through getter methods. The code needs to build again without any change to logging or to how messages are shown.

Right now showMessage logs "pushV2_msg_show" with msgId and pushId, read from msg.internalPushData() as property access. It also checks msg.messageBody?.exts?.prodata?.data?.showStyle == 1, together with PermissionUtils.isAppForeground(), to decide between the in-app style and the notification fallback. The push data classes changed alongside this, so these values are probably now backed by explicit getMsgId()/getPushId()/getShowStyle() methods rather than properties Kotlin can resolve by name. If so, that breaks this call site. I'll call the getters directly and keep the null-safe chains, so a missing internalPushData or a missing part of the messageBody path still gives null. A null showStyle still fails the == 1 check and falls back to the notification.

I could restore the properties on the model instead. But the models were changed on purpose in the other files, so adapting the callers is the smaller and more consistent fix. Other users of these fields probably need the same treatment, and I should search the project for them. A test should check two things: that the logged map still carries the same msgId and pushId values, and that showStyle 1 in the foreground still takes the in-app path while other values fall through.